The Spacing scale only exposes its single raw value. Code that lays out a screen has to know that this one number also serves as the content padding and as the outer, inner and item spacing. That knowledge gets repeated at every call site. Spacing should offer the content spacing and the per-role spacing values directly, derived from the value it is built with. Its equality and hashing behaviour must stay the same.

Spacing today holds one public float, value, set from the first constructor argument. The second argument f2 is ignored. equals compares value against the other instance's value, plus several constant zero-to-zero comparisons, through p93.e. hashCode folds zeros and value through ArgUtil.hash. Consumers needing content padding or role-specific spacing must read value themselves. I want Spacing to expose that as named fields: contentSpacing equal to f, and a SpacingValues instance carrying f in all four slots. The doc comment will say "one value of this scale" so nobody mistakes it for a multi-value scale. I keep the fields final and compute them in the constructor rather than adding getters that allocate each call, so SpacingValues is built once. f2 stays unused, as it is now.

I also move the float-equality and hash-step helpers to their clearer homes, DpValues.equalsRaw and SharedOutlines.hashStep. The arguments and order stay the same, so equals and hashCode keep their results, provided those helpers match p93.e and ArgUtil.hash. That still needs a check. The new fields are derived purely from value, so leaving them out of equals/hashCode is consistent. A test should confirm that contentSpacing and all SpacingValues entries equal the constructor's first argument, and that two instances with the same value are equal and hash alike.